In MoreView's update dialog, the local TextView that shows the release note is named mTextView. The "m" prefix marks a member field, so it misleads readers into treating a local as class state. Give it a plain local name that says what it holds. Behaviour must not change.

The update-prompt method builds an AlertDialog-style upDialog with "升级" and a "later" button, sets the title, then creates a TextView. It pads it, makes it white at size 16, and fills it from AppPreferences using apkNoteKey, falling back to "暂无更新说明". Then it hands the view to upDialog.setView and shows the dialog. That view is stored in a local called mTextView. The m prefix conventionally means a field, and the name says nothing about the content, so it reads as if it were shared activity state. I'll rename it noteView, since it displays the stored apk note.

This is a pure local rename, so no other code is touched. Every use sits inside this try block: the three setter calls, setText, and setView. I need to catch all of them so nothing still points at the old name. I'll also check the class doesn't already have a field called noteView that the local would shadow. Padding, colour, size, fallback text and the silent catch all stay exactly as they are. No test needs to change; compiling is enough to confirm the rename.